When the signup screen is recreated, for example after a device rotation, the user is sent back to the email step and loses their place in the signup flow. Their progress should survive recreation, with the email step appearing only when signup first starts.

In onCreate, SignupActivity gets the support FragmentManager, builds a new EmailSignupFragment and calls replace on R.id.signup_fragments every time. The FragmentManager already restores the previously shown fragment on recreation. The unconditional replace then throws that restored fragment away and puts a fresh email fragment in the container, so any later step the user reached is lost. The existing comment even says this runs on every create.

The standard fix is to skip the transaction when savedInstanceState is non-null and let the restored fragment stay. I fold that into the existing early-return guard next to the null check. I rewrite the comment so it says the replace happens only on first create. Checking for an existing fragment with findFragmentById would also work, but the saved-state check is simpler and matches the intent. A test should rotate while on a later step and assert that step is still shown. It should also assert a fresh launch still shows the email fragment.